MREC creation across the ad network adapters is typed as PopupAd, even though these objects are MREC ads. The name misleads anyone reading or writing an adapter. Every network's createMrec should return a type that plainly says "MREC", so the API matches the ad format it produces.

Today AdNetwork.createMrec returns PopupAd. The MRAID adapter overrides it and returns the result of MraidMrecAd(this).build(shouldCache), cast to PopupAd. That cast and the return type tie the MREC path to a class whose name says "popup", which is confusing next to BannerAd and Interstitial. I could keep PopupAd and just document it, but a type named for the format is clearer, and most adapters already use Mrec naming for their builders (MraidMrecAd, InMobiMrecAd, FacebookMrecAd). So MrecAd takes PopupAd's place as the return type and the cast target, and the import changes with it.

This is an override, so the base AdNetwork signature has to change too, along with every subclass: Debug, InMobi, Mailru, Facebook, Mopub, InnerActive, Applovin, Yandex, AdMob, Amazon, and the TestNetwork whose TestAd must extend MrecAd. Each builder probably has to produce an MrecAd subclass, or the cast fails at runtime. I still need to check that. A compile of every adapter, plus the existing MREC display test through TestNetwork, should confirm that nothing still refers to PopupAd.